In the event bus, a handler that throws, or that receives a payload of the wrong type, fails with no trace at all, so bugs go unseen. Two callers asking for the same new event name at once can end up on different flows, so some posts never reach their observers.

Right now invokeReceived wraps the unchecked cast and the onReceived call in a try that catches Exception and does nothing. I want to keep the catch, because it is what stops one failing handler from ending the collector. It just needs to print the stack trace before dropping the error, and I'll update the comment to say so. Rethrowing would kill the collection, and that is the behaviour the catch exists to prevent.

getEventFlow creates the flow lazily. Whichever side asks first, post or observe, looks up stickyEvents or events and inserts a flow if none is there. With concurrent first calls, that check and insert can race, so two flows get made and one is lost. Marking the function @Synchronized is the smallest fix. Any other place that writes those maps probably needs a look too. A test should call getEventFlow concurrently for one new name and check that every caller gets the same instance, sticky and non-sticky alike.